Web pages the app opens, such as the lubrication guide and the Welnevo pay page, always use English paths even when the device is in Spanish. Users should get the page in their own language, with the matching localized path, as they do elsewhere in the app.

Today the mobility options screen loads the lubrication guide at "/web/en/app/guide" and sends the pay page out to the browser at "/web/en/pay". The "en" segment is fixed no matter what locale the device is in. The same happens across the app: the private area, the help center, the survey and password reset all point at English paths. The cause is probably that the web address is built from a fixed language, or from a table keyed only by page, and not from the current locale. The fix is to pick both the language segment and the localized slug from the device's language. That gives "/web/es/app/guia" for Spanish. The pay slug stays "pay", and only its language segment changes to "es".

Number formatting is related, since other tests now expect "1.250 puntos" and "58,40 €". So the default test locale is probably Spanish, and I need to check where that is set. The tests should pin down the exact localized URL for each entry point. They should also cover a non-default locale, such as pt-PT giving "/web/pt/apoio-ao-cliente", so the mapping is tested for more than one language.